Version checks in the Xposed hook code compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 29 and 30. A trailing comment is often the only thing that says which Android release is meant, and several checks have no comment. This makes the gates hard to read and easy to get wrong, especially the "> 29" style bounds. I want every such check in ActivityTaskAccessor and the related hook classes to compare against the named platform version constants, with no change in behaviour on any API level.

In ActivityTaskAccessor the reflection helpers pick their method or field by comparing SDK_INT with literals. getActivityIntent uses getBaseIntent from 21 on. The display-id path looks up getDisplayId from 30 on. The stack field is mStack from 26 and stack before that. The task id and user id fields take the m-prefixed names when SDK_INT is above 29. The trailing comments (Android 5.0, 8.0, 11) are the only link between each commented number and its release, and the "> 29" form needs a comment inside the code just to explain it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, Q for 29, R for 30. I'll keep the comparison operators exactly as they are. So "> 29" becomes "> Q" and does not become ">= R". Both mean the same thing, but keeping the operator makes the behaviour match line for line and the change easy to review. I could also reshape the checks into ">=" form everywhere or add helper predicates. I'm not doing that because it would mix a readability edit with structural changes in reflection code that is fragile. I'll leave the existing comments in place for now.

The one thing to check for each literal is that the constant has that exact value. The constants are compile-time ints, so they are inlined and nothing changes at runtime on older devices. They do need a compile SDK new enough to define R. The same pattern appears in ActivityRecordReflector (where > 28 becomes > P), AppEnableController (LOLLIPOP/Q range guard, N, P), AccessibilityTextFinder (Q, LOLLIPOP) and HookMain (the Q-or-LOLLIPOP..M drag gate, N, and the LOLLIPOP system-server gates). Those should change in the same pass so the codebase stays consistent. Other files probably still have literals that need a look.

There is no new logic to test. A useful check is that each boundary resolves the same name as before. For example, on API 29 taskId and userId should still be chosen, and on API 30 mTaskId and mUserId. On API 25 stack should be chosen, and on API 26 mStack.